In SpriteSheet.drawFrame, the frame-index parameter is named just `f`, and the comment explaining the clip-and-offset trick refers to it that way. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

drawFrame sets the clip to a single frameWidth × frameHeight rectangle at (x - offsetX, y - offsetY). It then draws the whole strip shifted up by f * frameHeight, so only frame f shows through the clip. The logic is fine. The problem is the name: a bare `f` next to frameCount, frameWidth and frameHeight makes the index easy to misread. The comment also says "f frame heights", which is awkward to parse. Other files are getting the same kind of readability cleanup in this pass, such as plainer string building and clearer local names.

I'll rename the parameter to `frame` and reword the comment to match, backticking the name so "frame frame heights" doesn't read as a typo. It's a parameter rename only. Java call sites pass the argument by position, so no callers change. The arithmetic and the anchor flags stay the same, so rendering doesn't change, and any test would just draw each frame and compare pixels against the current output.